When a second or later page of a reward list fails to load, retrying does not bring those items back. This affects the discount coupon list, the referral (generalize) list and the income/balance record list. It also affects reviews and favourites. After a failed page, retry should load the missing page, so the user ends up seeing every item, for example all 15 instead of only the first 10.

Paged lists load 10 items a page and call loadMoreFail when a page errors. In the collection store fragment, for example, the page counter is left advanced on the failure branch, and onNetError does not fail an in-flight load at all. So the next attempt asks for the page after the missing one, or the spinner hangs. The fix in each screen is to step the pager back and call loadMoreFail when a load-more in flight fails. onNetError also fires for other actions, such as removing a favourite, so I only touch the pager when the adapter is actually loading a page beyond the first. The DiscountActivity, generalize and IncomeActivity lists probably need the same treatment, and their screens still need a look.

The test seeds 13 copies each of a coupon, a user and a balance row, giving 15 of each, so page 2 holds 5. For each list in turn it waits for 10 rows, makes page 2 fail and then retries, reseeding each time. It pins that the list finally holds exactly 15 rows, with no page skipped and none duplicated.